On the paper detail screen, tapping share, "transmit" (the literature-help request), PDF download, or abstract translate before the paper's details have loaded can crash the app, because these actions read fields of the paper object while it is still empty. These taps should simply do nothing until the paper data is available, so users who tap quickly or have a slow network don't hit a crash.

`PaperDetailActivity` keeps a `paper` field that is probably filled in asynchronously once the presenter returns the detail data. Several click handlers and `shareTo` use it directly. The transmit branch builds a JsonObject using `paper.getArticle_title()`. `shareTo` prepares a UMWeb share, and the rest of that method probably reads paper fields too. The PDF download branch and the abstract translate branch probably go on to use `paper` as well. Until the load finishes, `paper` is probably null, so an early tap throws a NullPointerException.

The smallest fix is to return early when `paper` is null at the point each action starts. In `shareTo` that check goes at the top, so it covers every share platform through one path. In the transmit and PDF download branches I put the check inside the `isLogin()` block. That way a logged-out user still gets the else-branch behaviour, which is probably the login prompt. For PDF download the check also runs before the storage-permission request, so we don't ask for permission for a paper we can't fetch yet. Using `return` rather than `break` is fine because nothing runs after the switch that matters here, though I should check that. Another option is to disable the buttons until the data loads, but that touches layout state in several places. A test should tap each of these controls before the load completes and confirm that nothing crashes and no request is sent.